The audio playback code in YYSMatchAudioActivity calls library members through single-letter names: EventBus.getDefault().c(...) to post play/pause events, and the cache server's a(...) to get the playback URL. These names are unclear, may not match the library's real API, and stop playback from building or working. Playback and its 2008/2009 events should go through the libraries' named methods.

In the play/pause toggle, YYSMatchAudioActivity pauses or starts the MediaPlayer and notifies listeners with MessageEvent(2009) on pause and MessageEvent(2008) on start. It does this through EventBus.getDefault().c(...). When loading a production, it gets the playback URL by calling a(...) on VideoCacheUtil.getHttpProxyCacheServer(). It is unclear what either single-letter member is meant to be. If they do not exist on the library classes, nothing compiles or posts. I am replacing them with EventBus's post and the proxy server's getProxyUrl. The arguments, the event codes and the control flow stay exactly as they are, so behaviour only changes in that the calls now resolve to the real API.

The same pattern appears in YYSAudioPlayActivity, UserDataFragment, YYSDisplayUserInfoActivity and MountsShowUtil. The Fuzzy_Background chains and the Glide webp imports have the same problem. I am fixing all of these together rather than wrapping the odd names in a local helper, which would only hide the mismatch. A test should confirm that toggling posts 2008 on start and 2009 on pause. It should also confirm that setDataSource receives the URL from getProxyUrl and not the raw production URL.